Message card view holders register themselves with bare numeric content types in their @MessageCard annotations, for example 406 for the satisfaction survey card. These numbers are hard to read and can drift from the protocol's definitions. Each registration should point to the shared named content-type constant instead.

CSSatisfactionViewHolder is annotated @MessageCard(cardType = 2, contentType = 406). Nothing at that site says that 406 means customer-service satisfaction. If the protocol ever renumbers the type, this card silently stops matching. The db protocol module already has a ContentType annotations class holding named values such as TYPE_CUSTOMER_SERVICE_SATISFACTION. I'll import com.welrerio.im.akc.db.protocol.annotations.ContentType and reference that constant. Adding a local constant in the UI module would just duplicate the source of truth.

Annotation values must be compile-time constants. The ContentType members therefore need to be static final primitives, which they probably are if other code already uses them this way. The same swap applies to the other view holders: audio, image, live, red packet, smart reply image and video, hot issue, system transfer, and so on. This holder is only one of the set. The behaviour shouldn't change. A test should confirm that the card registry still maps cardType 2 plus the satisfaction content type to CSSatisfactionViewHolder, and that TYPE_CUSTOMER_SERVICE_SATISFACTION still equals 406.